The data-logging identity and config take a `BuildConfigProvider`. The app graph hands out the app's `BuildConfig`, so the data-logging pieces cannot be built from the graph as the app start does. That blocks testing the data-logging logger end to end with the real graph. They should accept the graph's build config directly.

`DataLoggingIdentity` takes a `SharedPreferencesHolder` and a `BuildConfigProvider`. It null-checks both through `g.d` and derives values such as `buildVersion` from the build config. `DataLoggingConfig` also stores a `BuildConfigProvider` as `remoteControlBuildConfig`. The DataLoggingModule provider chain probably gets the graph's `buildConfig()`, which is a `BuildConfig`, so the types don't line up. The simplest fix is to switch the constructor parameter and import to `app.config.BuildConfig` in both classes. I don't want to wrap the graph's config in an adapter. Whatever members the identity reads from the provider still need checking against what `BuildConfig` exposes, so the `buildVersion` derivation may have to change slightly.

The module providers and any other callers building these with a `BuildConfigProvider` need updating too. The new Robolectric test should build a `GodzillaEventLogger` through the module chain using `graph.buildConfig()`. It should pin down that an event sent before consent is not stored, and one sent after `setConsent(true)` is stored.